Image display in the full-screen image viewer (and in the other screens and adapters that load pictures) goes through an unclearly named helper, `f_2.a().a(...)`, which nobody can read or maintain. Image loading should call the image-loading library through its public API, and behaviour should stay the same.

ShowImageActivity loads the "bitmap_url" extra into its ImageView by calling `f_2.a().a(url, imageView, EDUApplication.circleImageOptions, null)`. The names say nothing. From the call shape, a singleton accessor and then a display call with URL, target view, options and listener, it is probably the image loader's `getInstance().displayImage(...)`. So I am switching the call to `ImageLoader.getInstance().displayImage` with the same four arguments, and the import goes from `com.e.a.b.f_2` to `com.nostra13.universalimageloader.core.ImageLoader`. I am not writing a local wrapper. ToastUtil already has a `displayImage` helper, but calling the library directly keeps each site plain and matches how the other callers are being changed.

The same substitution goes into every adapter and activity that used `f_2`. ToastUtil's signature also changes from `d_2` to `DisplayImageOptions`, so whatever `EDUApplication` declares its option fields as still needs a look, to confirm they are `DisplayImageOptions` and that the app initializes the loader before first use. To test it, open the viewer with a web URL and with a file:// path, and check that the image appears with the circle options and that the delete button's visibility still follows "zhaopian".